The hardware-reader facade loads code from whatever "com.common.service" package is on the device, even one installed outside the system image. Only the vendor's system-image service package should be used. Any other package with that name should count as absent, just as the other facades will treat it.

Both HardReader constructors release the reflection limit and then call createPackageContext for "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. They then load com.telpo.tps550.api.hardreader.HardReader from that context's class loader. Nothing checks where that package came from. SystemUtil.isInstallServiceApk is moving to a check of ApplicationInfo.FLAG_SYSTEM rather than a bare getPackageInfo lookup, so it can act as the gate. I could filter flags inside each constructor, but one shared predicate keeps HardReader in step with DecoderUtils, CommonUtil and IdCard, which get the same guard.

When the check fails, I throw PackageManager.NameNotFoundException at the top of the try. That way control takes the same path as a truly missing package, which is probably the existing catch around createPackageContext. I need to confirm that catch exists in both constructors and that PackageManager is imported here. isInstallServiceApk also returns false on any exception, including when there is no current application, and that now blocks loading.

A test should cover three cases. A non-system package of that name behaves like no package. No package keeps its current behavior. A system package still loads the class.